The bridge class that connects the launcher's loaders, paywall dialogs, studio switch panel and component registrar no longer lines up with the types and interfaces it works with. Several of those types have been renamed or reshaped in the rest of the codebase: the component definition, the paywall art view, the studio panel's state object, the paywall dialog's return type, and one interface method it overrides. The bridge should build again against these current types and signatures. Its behaviour must stay exactly the same: the same dialogs, the same studio panel transitions and the same component wrapping.

Today the bridge relies on older names in several places. createSession(ChipSelectionState) builds a LazyDatabaseOpenHelper from the state's storage, selectedIds, owner, singleChoice and alternateFlag. buildPaywallDialog returns a PaywallDialog and attaches a PaywallListener with kind 4 or 6 to its builders. The studio switch handler casts the panel's presenter to PanelPresenter, reads kind, and when kind is 2 it builds a fresh presenter from source and settings with a trailing 5. wrapComponents walks ComponentDef objects, reads cache, and rebuilds each one whose cache is not null, passing type and events along with a TaskCallback(6, str, componentDef).

The rest of the codebase has moved on. In related code the component definition is now ComponentDefinition, built through ComponentDefinition.optional with a ComponentBuilder. TaskCallback and ComponentSupplier already cast to ComponentDefinition. Every paywall builder elsewhere now uses AnimatedIconView(context, n) in place of PaywallListener. The fields used here probably moved as well: cache becomes componentName, type becomes componentType and events becomes publishedEvents. The studio state type is now StudioState, with mode and launcher in place of kind and settings. The interface method this class overrides is probably now named create, so @Override on createSession would fail. The paywall method's declared return type probably has to become ExpandableDialogController to match its interface.

I'll keep this strictly to renames. I won't add adapter types or keep the old names around as aliases, because the other call sites have already moved and a second name for the same concept would only confuse readers. I'm also adding @Override to wrapComponents, on the assumption that one of the implemented interfaces declares it. That way the compiler catches any future signature drift, as it already does for the other overrides. Whether that interface really declares wrapComponents still needs a look; if it doesn't, the annotation won't compile.

The edge cases stay as they are, and I must not change them. A null componentName still passes through untouched, and registrar order is still kept, which matches the method's comment. The studio handler still returns early when the panel is finished. It still replaces the presenter only when the mode equals 2, keeps the same source, casts launcher to LauncherSettings4 and passes 5. Whether or not the mode is 2, it still assigns the presenter and calls dismissIfNeeded. The paywall branches keep their kinds of 4 and 6 and the comment that a non-positive i11 falls back to the generic label.

Other work goes with this. The rest of buildPaywallDialog, beyond the builder setup I'm touching, needs checking, so that whatever it returns actually fits ExpandableDialogController. Any callers of createSession or of PanelPresenter's old fields outside this class have to be renamed too. Some of that probably lands in other files, alongside the AppUtils3 and LauncherUtils3 updates.

Tests should pin down behaviour, not names. For wrapComponents: given a mix of definitions with and without a componentName, the output keeps the same order and length. Named entries get wrapped with a TaskCallback while keeping their interfaces, dependencies, instantiation, componentType and publishedEvents. Unnamed entries come back as the same instances. For the studio handler: mode 2 produces a new StudioState with 5 as the last argument, other modes keep the same object, and a finished panel is left untouched. For create: the helper receives the fields from the chip selection state unchanged.